The profile job tests open the settings and message screens on their own. They never touch the home screen, so the way a user actually reaches those screens, and what the home screen shows afterwards, goes untested. Buyer settings should be reached from the personal-centre tab through the settings icon. Logging out there should send the home screen on to the login screen. The message-centre job should also confirm that the home screen's unread-count badge shows the number of unread notices, and that the badge is hidden once those notices have been read or deleted.

Right now j13BuyerSettingsPagesThenLogOut logs the buyer in and then launches SetActivity directly with no intent. It checks the settings pages and the logout, and stops once SetActivity reports RESULT_OK, the user is logged out and UserInfoUtils has no login info. Nothing shows that HomeActivity is the screen that launches settings. Nothing shows that HomeActivity reacts to that result. j18 has the same gap: it opens NewsActivity on its own and never looks at the tv_xx_num badge on the home screen.

For j13 I'll open HomeActivity first, then log in the buyer, then click personal_center_radio and set_img. awaitStarted gives me the Intent that home actually fires toward SetActivity, and I open SetActivity with that intent rather than null. The rest of the settings flow stays as it is. At the end I feed the settings result back to home through shadowOf(home).receiveResult, using that same intent and shadowOf(set).getResultCode(). Home should then start LoginActivity. I'll assert the flags on that intent are 97. That differs from the 98 that the new push test and the reworked account test expect when login is forced from a logged-out tab. So the flags probably encode why login was requested, and the test should pin the logout case to its own value.

For j18, home is opened after the buyer logs in. I'll wait up to ten seconds for tv_xx_num to read "2", meaning two unread notices, since the count comes from the backend asynchronously. After reading and deleting in NewsActivity, a fresh HomeActivity should end up with the badge GONE. I open a new instance rather than reusing the first one, because I'm not sure the old one refreshes the count on resume. Using Servers.await for both checks keeps the tests from racing the network calls. HomeActivity still needs to be imported.